Several UI test classes each carry their own private copy of a helper that checks whether any text on screen contains a given string. Other tests write the same stream expression inline. This duplication makes the tests noisy and lets the copies drift apart. The check should live in one shared place that every test class uses.

NavigationTest, CoursesTest and PrepareTest each define a private shows(text) that streams app.screen().texts() and reports whether any entry contains the text. AppWideTest and DeckDetailTest write that same anyMatch expression inline inside assertFalse. AppHarness.waitForText also builds it inline in its waitUntil predicate. That makes at least six copies of one substring check. The obvious home for it is the harness, because every test already holds an app instance and waitForText needs the same predicate.

I'll add a package-private shows(String) to AppHarness and have waitForText call it. Then I'll delete the private copies and point every call site at app.shows. That covers plain asserts, waitUntil lambdas such as the page-swipe check in NavigationTest, and PrepareTest's pollUntil, which idles the looper before checking. The behaviour stays a substring match across all texts, so negative checks like "Подготовка" being absent behave exactly as before. This is a test-only refactor with no new test. The existing suites passing unchanged is what pins it down.